The reflective "bean.method" dispatcher misbehaves in two ways. First, when the Spring context is not ready, a call can fail with an unexplained error instead of the usual "未找到请求映射方法" message for an unknown bean. Bean lookup should behave the same way here as in the project's other name-based lookup. Second, any service method with a raw `List` parameter receives the uploaded files, whatever that list was meant to hold. Only the first-uploaded-file and stream parameter forms should count as a match, and the class doc should say so.

Right now the dispatcher fetches the `ApplicationContext` from `SpringContext.getContext()`, checks `containsBean(beanName)`, and then calls `getBean`. Nothing guards against a null context, so an early or odd call fails before my friendly `IllegalArgumentException` is thrown. `SpringBeanFactory.getBean` has its own copy of the same null-context and `containsBean` check. I want one place that returns the bean, or null when the bean is missing or the context is absent. Both callers then delegate to `SpringContext.getBean(name)`, and the dispatcher only tests the result for null. Keeping a duplicated guard in the dispatcher would just drift again.

Parameter matching works by raw type. In both the argument builder and the signature check, `types[i] == List.class` accepts any `List` parameter, and it is always filled with the uploaded `files`. Comparing raw types means I can't tell `List<MultipartFile>` from `List<String>`, so a method that takes a list of ids would silently get file objects. I'm dropping `List` from both the check and the argument mapping rather than trying to inspect generic types. `MultipartFile` still gets the first file, or null when `files` is null or empty. The `java.util.List` import stays because `files` itself is a List. The class Javadoc needs the same correction.

Edge case: any bean method whose public signature relies on a `List` parameter no longer qualifies. It will probably fall through to whatever the no-match path does. I still need to find such methods across the services and switch them to `MultipartFile` or `(ServiceSession, JSONObject)`. Tests should pin down three things. An unknown bean name gives the "未找到请求映射方法【…】" exception. A method with a `List` parameter is not selected. A `MultipartFile` parameter receives the first upload, or null when there are none.